This notification helper no longer builds after the shared utilities moved. The control-flag utility and the push self-show utilities now live in new packages. The colouring helper, the campaign report call and the notification picture loader are now reached under different names. Other notification code, including the new sticky campaign builder and the notification shower, also needs public access to this helper's intent-building, extras and style routines. The goal is a helper that compiles against the moved code and behaves exactly as it does now: the same coloured titles and bodies, the same campaign reporting and the same picture loading.

Today this helper imports ControlFlagUtil from com.huawei.android.base.common.util, and AppResourceUtil, BadgeHelper and IntentResolver from com.huawei.android.pushselfshow.utils. The sibling NotificationShower now takes ControlFlagUtil from com.huawei.android.common.core.util and those three helpers from com.huawei.android.pushselfshow.util. Both files have to resolve the same classes, so I point these imports at the new packages. The SystemInfo import stays where it is, because nothing tells me it moved.

Colouring currently goes through SpanTextHelper.colorize in three places: the big-text title, the big-text body built from messageHint, and the inbox title. Each call site relies on one contract. A null result means the colour could not be applied, and the plain text is used then. I am switching these calls to NotificationShower.buildColoredText. The fallback branches stay as they are, so the replacement must keep the same null-on-failure behaviour. I need to confirm that buildColoredText with a text and a colour string really returns null in that case and does not throw or return the uncoloured text. If it returned the text instead, the fallback would simply never run. That would be harmless, but I still want the contract to be known.

The campaign report is sent only when the message has a campaign id, buildType is 2 and the cmd is not "url". I keep that condition unchanged and only swap CampaignHandler.sendNotifyInfo for sendCheckLaunchBroadcast with the same arguments: context, message, "1" and notifyId. I should check that the new method expects "1" in the same position and sends the same event. Likewise, ImageCache.loadBitmap becomes loadNotifyPic for the synchronous logo load used when canOpenDirectly is true. The ResourceInfo is built the same way: action name is the display package, label is the picture URL, position is the picture size, subtitle is the big-picture key and title is the media verify public key. The trailing false also stays. Whether the new method reads those fields the same way still needs a look.

The larger need is access from outside. The new sticky builder sits in the icon package and imports from notify, and other notification code wants the intent and style routines too. I could widen the visibility of createIntent, putJsonExtras, addClickParams, putNotifyExtras, getMessageHint, applyBigTextStyle, applyInboxStyle, applyBigPictureStyle, recordBiUrl and buildColoredText(JSONArray) and rename them. That would break every existing caller inside this class. Instead, I add thin public static methods under the names the callers use, each forwarding its arguments unchanged. One-line delegates keep a single implementation per routine and let the internals change without touching outside code. Some pairings read oddly; shouldWakeScreen simply returns what recordBiUrl returns. I don't alter that behaviour here, so callers get exactly what the inner method yields.

The forwarders use Map, Intent, Notification.Builder and JSONArray. I need to make sure Map and JSONArray are imported in this file, or add them. The unqualified buildColoredText(list) must resolve to a JSONArray overload in this class or a superclass, not to NotificationShower's version. Argument order matters too: getGroupContent passes context, messageHint, groupId, key and notifyMap straight through, and setInboxStyle passes context, message, builder and notifyMap. A swap there would still compile when the types line up, so I check each order by eye.

For tests, I want the following pinned down. A colour that cannot be applied falls back to the plain big title, body and inbox title. The campaign broadcast fires only when all three conditions hold, with "1" and the given notifyId. The logo load happens only for messages that can open directly. Each public forwarder produces the same intent extras or builder state as calling the underlying routine directly.